The messaging service still uses the old names for storing the push token and for logging to the server. The shared core and logging code have moved to new names, and the rest of the app is being switched over at the same time. This service needs to follow so the project builds again. Token storage and error reporting must behave exactly as before.

When a new token arrives, `onNewToken` launches on `MainScope` with `NotificationTokenErrorHandler` and asks `Core` to store the token. The handler ignores `IOException` and the other listed exceptions. For anything else it sends a "Failed to store notificationtoken" message to `ServerLogger`. The other call sites across the app are moving from `logToServer` to `log`, and the core call is becoming `storePushTokenAsync`, so the old names here probably no longer resolve. I'm renaming the calls in place and keeping the message text, the exception filter and the `Error.description` fallback as they are. I'm not keeping local wrappers under the old names, because every other caller is migrating in the same pass.

The handler's constructor declares its key as a bare `Key`, and it's unclear which type that resolves to in this position. I'll declare it as `CoroutineContext.Key<*>`, which is what `AbstractCoroutineContextElement` takes. The call site passes `CoroutineExceptionHandler`, and that still fits. `CoroutineContext` is already used in `handleException`. A test should check that an unlisted exception reaches the logger with the same message text, that `IOException` is not logged, and that the token reaches the new core call.